The collage part helpers and the background camera UI cast their GL view to the concrete overlay view class in the camera GL package to get the blur-background options, overlays, selection and viewport. That ties collage code to one camera view. I want these helpers to depend on a shared collage view type, so any multi-photo collage view can be driven by them.

Right now BlurBgPartHelper casts glView to OverlayGLView in randomizePattern and createDefaultPatterns to call getBlurBgOps. The other helpers do the same cast: BlurBgSelectListener, PartHelper in restoreEffects, OverlayPartHelper, PartEditor and BgCameraUi. None of them need anything camera-specific. They only need getBlurBgOps, getOverlays, get and setSelectedOverlay, getViewPort and setTags. I am adding a base view in the render.view package that sits on OverlayEditorGLSV and holds those methods. I am not widening OverlayEditorGLSV itself, because these are collage concepts like per-cell overlays and border width or radius.

Every cast site has to move over at once. A view that isn't a BaseOverlayGLView would otherwise throw ClassCastException. Probably OverlayGLView should extend the new base, and that needs checking. The base's getViewPort returns null, and the callers already guard against null. getBlurBgOps returns a live list that BlurBgSelectListener prepends a menu item to. A test should check that a blur item still gets picked when the list isn't empty, and that restoreEffects puts back the original selected overlay.